On the band's Account Info screen, the add-member button does nothing. The band's saved members do not show when the screen opens, even though the server returns them with the band details. The screen should list the existing members and let the band add another field.

The view setup wires buttonLeft to go back, but btnAddMember gets no listener, so tapping it does nothing. When the band details load, the success handler fills the about text and keeps bankDetails, but it ignores members. The response model has no band_member field, so that needs adding: BandDetailsResponse.value gets a List<BandMember> with a getter, and BandMember gets getMember. I reuse the existing addLine helper instead of building rows by hand. Loaded members go in with addLine(1, name), and the button uses addLine(0, ""). I am probably right that the first argument tells a filled field from an empty one, but I need to check addLine. memberCount has to track the loaded rows so the button opens the field after them. I also keep the entries in bandMembers so updates can send them back.

One edge case: if band_member is missing, getBandMember returns null and addAll throws, so I need to check whether the server always sends the list. The test should patch the about text and two members, Ann and Bob, then open Account Info and assert that both names and the about text show and save.